The code in progressShowActivity that looks up running service processes is hard to read. Every access to an entry of the running-services list is wrapped in an explicit cast to ActivityManager.RunningServiceInfo, even though the list already holds that type. This happens both in the method that picks a pid from `runningservices` and in the loop that fills the per-operation pid fields from `taskList`. I want those accesses to read cleanly, so the matching logic shows at a glance. Behaviour must stay exactly the same: the same processes matched, the same pids chosen, the same log output.

The method that scans `runningservices` gets the list from `manager.getRunningServices(1000)` and stores it in a `List<ActivityManager.RunningServiceInfo>`. It walks the list by index and checks each entry's `process` name against a chain of substrings: "videospeedservice1", "trimvideoservice2", "videotomp3service3" and the rest, ending with "add_audio_with_video_process". When one matches, it logs the process and pid and assigns `selectedPid`. The else-if chain only decides which branch runs for a single entry. Across the loop, a later matching entry overwrites an earlier one, so the method returns the last match, or 0 if nothing matches. The kill-detection loop compares `Applicationclass.launchCount` against each entry's `pid`. The third loop sets `speedPid`, `trimPid`, `mp3Pid` and the other pid fields from `taskList`, using independent if statements.

At every one of those sites, each `.get(i)` is wrapped in `((ActivityManager.RunningServiceInfo) ...)`. The generic type already makes `get(i)` return RunningServiceInfo, so the cast does nothing at runtime and only clutters the code. A single branch repeats it two or four times, which hides the part that matters: the substring being tested.

I'm going to drop the casts and call `runningservices.get(i).process` and `.pid` directly. The same goes for `taskList.get(i)`. The code invites bigger cleanups: an enhanced for loop with a named element, or a table of substrings in place of the copy-pasted branches. I'm not doing those here. Each is a separate, reviewable step. The table version in particular would need care to keep the first method's else-if priority within one entry and its last-match-wins result across entries, and to keep the third loop's independent checks. A purely mechanical cast removal is easy to verify by reading, and it leaves the control flow untouched.

One thing I have to check before relying on this is the declaration of `taskList`. For `runningservices` the parameterised type is right there in the method. If `taskList` were a raw `List` or a list of some other type, removing the casts would either fail to compile or change what the field accesses resolve to. I expect it to be declared as `List<ActivityManager.RunningServiceInfo>`, probably also filled from `getRunningServices`, but I'll confirm before finishing. Nothing else in the file should need to change. The log tag and message strings, including the "running process inside" / "abcdef" variant for the "conandcom" branch, stay exactly as they are, as do the existing comment about pid fields keeping their previous value and the loop bounds.

Edge cases are the same before and after, because the casts never did any filtering. An empty list still returns 0 from the selection method and leaves the pid fields unchanged. If several services share a substring, the last one still wins. A null `process` field would throw the same NullPointerException either way. I'm not adding guards, because that would be a behaviour change outside this cleanup.

For verification, compiling is the main check, since a wrong element type on `taskList` would show up as a compile error. Beyond that, a test should pin down the selection behaviour. Given a list of RunningServiceInfo objects with chosen `process` names and pids, the selection method should return the pid of the last entry whose process contains one of the known substrings, and 0 when none do. The kill-detection loop should find a pid equal to `Applicationclass.launchCount`. Each pid field in the third loop should end up with the last matching entry's pid. Running those tests against the code as it is now and again after the cleanup should give identical results.